The selection state in the editable system standard notes panel goes stale. After notes are added, moved or removed, the panels are rebuilt, but the remembered selected panel still points at a discarded panel, so highlights stick or never clear. Pressing a checkbox in a different panel forgets which checkbox was pressed. Selecting a note from elsewhere leaves the old checkbox index and highlight in place. The old per-note change listeners are also never really unregistered, so stale updaters pile up and keep firing. Selection, highlighting and listener cleanup should stay correct across these operations.

Right now `selectedCheckBoxPanel` and `selectedCheckBox` are set in the "item_selected" handler and the mouse listener on each `CheckBoxPanel`, but not in the panel rebuild. Each place keeps them in step with what is on screen only part of the time. The rebuild fills `mCheckBoxPanels[i]` with fresh `CheckBoxPanel` objects, but `selectedCheckBoxPanel` keeps its reference to the old object. The next `hightlightCheckBoxPanel(selectedCheckBoxPanel, false)` then unhighlights a panel that is no longer displayed, and the visible one stays lit. `selectedCheckBox` also survives the rebuild, even though it indexes checkboxes that no longer exist.

For the rebuild, I swap the reference during the loop: when the old entry at index i is the selected panel, the new panel at i takes its place. I reset `selectedCheckBox` to -1 afterwards, because all the checkboxes are new. I could instead clear the selection outright, but keeping the selection at the same position avoids a highlight jump after an edit. One edge case still needs a look: when nothing is selected, `selectedCheckBoxPanel` is null. If an array slot can also be null at that point, null equals null and the new panel becomes "selected" by accident. I need to check how the array is sized and filled before relying on the comparison.

The mouse listener always resets `selectedCheckBox` and the checkbox highlight when the press lands in a panel other than the selected one. When the press is on one of that panel's checkboxes, the checkbox's own listener has already recorded its index, and this reset wipes it. So I skip the reset when `e.getSource()` is a `JCheckBox`. The panel highlight switch still happens as before. The "item_selected" path has the opposite gap: it moves the panel selection without clearing the checkbox index or highlight. There I add the same reset, but only when the matching panel differs from the current one.

The listener leak comes from two places. `CheckBoxPanel` overrides `addPropertyChangeListener` to use its own `mPropertyChangeSupport`, but it does not override removal. Removal therefore goes to the inherited component support and does nothing, so I add the matching `removePropertyChangeListener` override. Separately, `updateCheckBoxUpdater` in `SystemNotesEditablePanel` unregisters only the shorter of the two ranges, and it looks up each updater under the note now at that index. After a move or removal, that is the wrong note. That code has to unregister every old updater under the note it stores. This probably depends on the outer remove-by-note call reaching the panel that holds that note.

Tests should cover these cases. After a rebuild, selecting another panel clears the highlight of the displayed one. Pressing a checkbox in an unselected panel leaves `selectedCheckBox` at that checkbox's index. An "item_selected" event for a different note resets the index to -1. After add, move and remove, the old updaters no longer receive events and exactly one updater per note is registered.